Several fields and methods across the app have cryptic or misleading names. In the stories screen, the layout holding the audio playback controls is called `pl`, and tests have to reach it under that name. The intent is unclear to readers and reviewers. Rename it, and the similar cases elsewhere, so each name says what the thing is. Behaviour must not change.

In StoriesActivity the field `pl` holds the LinearLayout found by `R.id.play`. It is hidden with `setVisibility(View.INVISIBLE)` in two places: when there is no network and `myPref.getFile()` is empty, and in the fallback branch that creates the player from `R.raw.test`. The name gives no hint that this is the playback bar. It is package-visible, and StoriesActivityTest reads `activity.pl.getVisibility()` directly. I'll call it `playBar`, which matches what the view is. I'll rename it rather than add a getter, because the tests already use field access for `ivPlay`, `ivStop` and `mPlayer`, and a getter would be inconsistent.

This is a pure rename, so every reference has to move together. That means the declaration, the `findViewById` assignment, the two `setVisibility` calls and the three test assertions. I still need to search the rest of the class for any other `pl` use that could break compilation. In the same pass, `MyPref.isClear()` becomes `clear()`, because it wipes every key rather than checking a state, and its callers need a look too. `TTS.S_str` becomes `speechText`. The existing tests should pass unchanged apart from the field name. They already pin down that the bar is VISIBLE with a network file and INVISIBLE on the offline fallback.